Two ad flows get stuck or misbehave after certain SDK events. If a full-screen interstitial video loads but then fails to render, no later interstitial request ever goes through, even once its cooldown has passed. After a reward video is shown and closed, a quick second request made before the next preload can reuse the ad that was already watched. Both should instead lead to a fresh ad or a proper 12 answer to JS.

Right now showInterstitialVideo only calls initInterstitialVideo when mInterstitialVideoAd is null and the cooldown allows it. The field is cleared only in onAdClosed. onAdRenderFail is empty, and a failed render shows nothing, so onAdClosed probably never fires. The field then stays set and every later request is dropped. I'll destroy the ad in onAdRenderFail and null the field there. I won't record a close time, because nothing was on screen and the cooldown shouldn't start. I'll guard with a null check because the callback reaches the field through AdvClass.this. The comment in showInterstitialVideo also needs to name both callbacks that clear the field.

On the reward side, onAdShown only flips isPreloadVideo back to true and keeps mmRewardVideoAd cached. A request that arrives before the preload finishes could pick up that used instance. I'll null the field in onAdShown, so the cache means "unused ad" only. The ad still reaches onAdClosed through its parameter, so I'll call ad.destroy() there before sending 12. Tests should pin these cases down. For the interstitial: a render failure followed by a request that does show, with on-screen and cooldown refusal still working. For the reward video: a rewarded watch that answers 10 then 12, then a request that fails to load answers a single 12 and shows nothing.